The course top pages (the TOEIC course and the word course) build their page data from the list that loading a course's books returns, but that list is still empty at that moment. So the pages show no study books. Each top should list the course's books as soon as its data is loaded.

Today `loadCourseBooks` creates `thumbnails` and hands it to a `BookListFetcher` through `run(...)`, with `callback(thumbnails)` as the completion. It then returns the same list straight away. `run` probably does the fetch asynchronously, so the caller gets the list back before anything has been appended. The callers build their page data from the returned list at once, on their own background thread, so `studyBooks` comes out empty. I switch the call to `runSafely(...)`, which I expect to run the fetcher to completion on the calling thread before returning. I still need to check that it does this, that it still calls the callback, and how it handles a failing fetch, which would probably leave the list empty or partial. The other option is to make every caller wait for the callback, but that touches more code when the callers already run off the main thread.

Blocking only works if no caller invokes this on the main thread, so I need to look at each call site. The tests should pin down two things. First, a reload of the TOEIC top lists its books, with the first `alcSkuId` being "7024001". Second, a trial user's word top, after confirming the get-all-quizzes dialog, shows "9580761" as both the latest quiz's book and the first study book.